Panels and the spreadsheet importer fetch their read-only data through the general configuration service accessor on ServiceLocator. That covers object XML, object paths, aliases, existence counts and ID lookups. These are pure queries, but they sit on the same entry point as everything else. We want every read-only lookup in the client UI code to go through the dedicated reader accessor instead. Reads should then be separate from services that change data, and callers should be consistent across panels and the importer.

In RunTestPanel four calls go through ServiceLocator.getConfigService(). The constructor path calls getObjectXml for the test and then getObjectPath for the object. The campaign-creation path calls countExisting twice: once against table_camp with folder_id "30", and once against table_sess scoped to the new campaign id. All four only read. Sibling panels such as ParentPanel2 and CreateParamPanel, and SpreadsheetImporter, make the same kind of query calls: getConfigurationsXml, getAlias, countRows, countByName, findIdByTwoColumns, resolveUserName. The whole set moves together, so no caller is left behind on the old accessor.

I'll switch each call to ServiceLocator.getReader() and keep the method names and arguments exactly as they are. The XPath parsing, the -1/null defaults, the name-clash checks and the error dialogs all stay unchanged. I could wrap the calls in a local helper or keep getConfigService() and delegate inside it. But the goal is a clear read/write split at the call site. A direct swap is the smallest change and keeps call sites easy to grep. I still need to confirm that the reader type actually declares getObjectXml, getObjectPath and countExisting with the same signatures and return types. I also need to check whether any other file still calls these methods through getConfigService(). That probably means grepping the whole project.

A test should pin down behaviour. countExisting above zero for a campaign name must still abort before anything is created. A session-name clash must still show the invalid-name error. The object id, name and path parsed for the selected test must come out the same as before.